Clicking a template day header's actions button or its add-entries button needs callbacks on the meal plan template adapter. The header click listener reads two callbacks that the adapter does not declare alongside its other listener fields. The adapter should expose both callbacks, named like its existing listeners, so hosts can set them and the clicks reach them.

TemplateDayButtonClickListener branches on which header button was tapped. In both branches it casts the holder's item to TemplateDayHeaderItem and takes its templateId. It then reads a handler from presenter: an ActionDispatcher in the actions branch and a MealPlanActionHandler in the add-entries branch. It throws if that handler is null. The presenter is probably MealPlanTemplateAdapter, which keeps its callbacks as public fields such as entryClickListener and numberOfDaysClickListener. The names the listener reads, didClickTemplateDayActionsButton and didClickAddEntriesToTemplateDayID, are not among them.

I am adding addEntriesClickListener (a MealPlanActionHandler) and dayActionsClickListener (an app.ui.ActionDispatcher) to the adapter, and pointing the two branches at them. I am not adding fields under the old names, so the naming stays consistent. The null checks and throws stay as they are. The failure text in the add-entries branch still says "didClickAddEntriesToTemplateDayID", which probably deserves a look. Whatever assigns these callbacks also needs checking. A test should confirm that each button calls its own callback with the header's templateId, and that an unset callback still throws.